The font height lookup in the absolute-print helper returns whole numbers. Size 10 comes back as 9.0 instead of 9.792, and size 1 comes back as 0.0. Because of this, printed text gets placed and sized with heights that are too small or zero. The height should keep its fractional part, the same way the font width lookup already does.

Today getFontHeight stores the heights in a HashMap<Integer, Integer>, so the expression (height + 1) * 72 / 1000 is computed entirely in ints. The division truncates before the result is widened to the method's double return type. Size 10 yields 9792 / 1000 = 9 rather than 9.792. Size 1 yields 792 / 1000 = 0. The existing comments even record the truncation. Unknown sizes fall back to the size-10 entry, and that fallback truncates the same way.

One option is to switch the map to Double values, as the width table does. That means touching roughly eighty put calls. It is simpler to make the literal 72.0 in both branches of the ternary, which promotes the whole expression to double arithmetic. The fallback path needs the same fix, or unknown sizes would stay truncated. I'll replace the stale comments with one that states the corrected result. A test should check that size 10 returns 9.792 within a small tolerance, that size 1 returns about 0.792 rather than 0, and that an unmapped size returns the size-10 value. Callers that may have compensated for integral heights probably need a look.